SymbolSideCalendar needs to keep compiling once SideCalendar and its adapter expose their scroll listener, adapter, dispatcher and selection state as Kotlin properties instead of Java-style getter and setter methods. Overrides of the old methods no longer match anything, and this blocks the wider cleanup toward idiomatic Kotlin.

Today SymbolSideCalendar overrides getSideCalendarScrollListener, getSideCalendarAdapter and getSideCalendarDispatcher as functions. They return symbolSideCalendarChangeListener, adapter and dispatcher. The base SideCalendar now assigns sideCalendarAdapter.selectedPosition and sideCalendarAdapter.isScrollUp as properties, and SymbolSideCalendarAdapter overrides maxDay, selectedPosition and sideCalendarInterface as properties. That points to the base class declaring sideCalendarScrollListener, sideCalendarAdapter and sideCalendarDispatcher as abstract vals, so overriding the old function names would fail.

I'm turning each override into an override val with a custom getter. A stored property wouldn't work here: the listener is a mutable var set later, and the getter has to return its current value each time it is read. The same applies to dispatcher. The types stay the same, nullable listener and dispatcher and a non-null SideCalendarAdapter<*>, so callers see no change in behaviour. Any other SideCalendar subclass, probably the mail side calendar, needs the same conversion and still needs a look. A test should check that the base class sees a listener assigned after construction.